In the portfolio community listing, deleting a post from the detail screen can remove the wrong row when the list is shown again. If the deleted post isn't in this list, a stale position from an earlier delete can still be used. The adapter may also be told a row was removed when none was. Only the deleted post should ever disappear, and a position should be used once.

In onResume, when ViewPostDetailActivity.deletedPostId is set, I scan postListing and assign removePosition for each matching index. If nothing matches, removePosition keeps whatever it held before, which may be a position left over from an earlier delete through setMoreAction or a previous resume. The delete observer then calls postRecycleAdapter.notifyItemRemoved(removePosition) unconditionally, and only afterwards checks removePosition >= 0 and the list size before calling removeAt. So a leftover in-range value deletes an unrelated post. A -1 or an out-of-range value skips removeAt but still notifies the adapter, so the adapter and the backing list drift apart.

My plan is to reset removePosition to -1 before the scan in onResume, so a post that isn't in this list reliably gives -1. In the observer, I'll move notifyItemRemoved inside the same range check as removeAt, so the adapter and postListing change together or not at all. After handling a successful delete I'll set removePosition back to -1, which makes each position single-use. The postTotalNum decrement is outside this check and stays unchanged. The kdoc on onResume needs to mention the -1 meaning.

A test should cover a deletedPostId that isn't in postListing after an earlier removal, and check that no row is removed and the adapter isn't notified. It should also check that a valid match removes exactly that row once.